The registration screens pass the "is this a resubmission" flag to the server as a bare "0" string. In the other-information submit call this literal sits next to two other "0" arguments that mean something else, so the meaning is easy to misread or swap. I want the flag to read as an explicit "not a resubmission" value, consistently across all registration steps, without changing what is sent.

Right now OtherInformationActivity calls HttpUtils.submitOtherRecordAndGetCertificateData with otherModel.getPhone() followed by three literal "0" values. Only the first of those is the resubmit flag; the other two are different parameters. Nothing in the call site says which is which. The other registration screens (applicant, spouse, child, documents, query) have the same issue, each with its own bare "0" or String.valueOf(0) in the resubmit slot. So I'm replacing the resubmit literal with Constant.IS_RESUBMIT_NO and importing Constant in each screen.

I'm deliberately touching only the resubmit argument and leaving the two trailing "0" values alone. Their meaning isn't part of this task, and guessing at names for them could mislabel them. I still need to check that IS_RESUBMIT_NO in Constant is exactly the string "0". Any other value, such as an int or "false", would silently change the request sent to the server. A test should pin that the outgoing resubmit parameter for this call is still "0", and that the two neighbouring parameters still send "0" as before.